The elite club history scroll screen's view binding still looks up two views under their old ids, the "no data" text and the grand total points text. Now that the layout uses new ids, the binding must find these views again so the screen can show its empty state and points total.

Today ActivityEliteClubHistoryScrollBinding.bind resolves each child with ViewBindings.findChildViewById against a fixed R.id. If a lookup returns null, it breaks out of the missingId block, and the error handling after that block reports the id. noDataFund is looked up with R.id.noDataFund, and txtGrandTotalPointId with R.id.txtGrandtotalPoint_id. The layout ids are probably now no_data_fund and txtGrandTotalPointId, so the old constants either no longer exist or no longer match any view. Binding then fails.

The lookup depends only on the id, so the fix is to point these two lookups at the new ids. The field names noDataFund and txtGrandTotalPointId stay as they are, so callers need no change. Keeping the old ids as aliases in the layout would be a worse fix, because it leaves two names for the same view. The layout XML and any code that references the old R.id names directly still need a look. A test should inflate and bind the screen and assert that both TextViews are non-null.